Three small problems on the verification screen. First, if reading "mobile_number" from the profile throws, the phone field is left empty and the "mobile" key is never tried. Second, an old email error stays visible after the user resubmits. Third, tapping an attached file can open a viewer that is not allowed to read it. All three should work correctly.

When reading "mobile_number" throws a JSONException, the catch block sets phone to "". The next block tries "mobile" only when phone is null, so a failed first read skips the fallback, and the existing comment even says so. If I set phone to null in the catch, a throw and a missing value are handled the same way and the "mobile" key gets tried. I'll update that comment to say the fallback now runs. Anything after this that treats null differently from "" probably still needs a look.

In the submit path, the errors on nameInputLayout, mobileInputLayout and phoneInputLayout are cleared before loader.show(), but emailInputLayout's error is not, so a stale email message stays up. I'll clear it there as well. The file viewer builds an ACTION_VIEW intent with a data Uri wrapped in a chooser, but it never grants read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner intent. Tests should check that a throwing "mobile_number" still picks up "mobile", and that the email error is gone after resubmitting.